The multi-OR frequency calculation with confidence intervals goes on computing CI results even when the base calculation reports failure, so it returns misleading numbers. The per-pass score also leaks between outer-loop passes and inflates later results. Failures should come back clearly, and each pass should score independently.

CalcFreqMultiORwithCI calls CalcFreqMultiOR and reads baseL from base[5] and baseOR from base[6]. When base[6] is -1, which I take to be that routine's failure sentinel, the method still uses -1 as an odds ratio in the CI steps. My fix is to check base[6] right after the call and, if it is -1, fill the four-element ret with -1 and return it. That is the same sentinel, so callers that already check for -1 keep working. Clamping or skipping individual CI fields would hide the failure, so I am not doing that.

Further down, each outer pass resets tmpkizOR and kizORboost before running rep iterations, but Point is not reset. Its count from one pass carries into the next. I reset it to 0 next to kizORboost. I still need to check how Point is declared and used after the inner loop. Tests should cover two cases: a base failure should give all -1 values, and repeated passes on identical input should give identical Point-derived results.